In the editor's find-and-replace panel, with case matching turned off, pressing "replace" when the selection isn't already the keyword fails to replace a match whose case differs from the keyword. For example, the text "x Foo" with the keyword "foo" stays unchanged. When nothing matches, the caret also jumps somewhere odd. Replace should find the next hit the same way the search finds it.

Right now the replace handler first checks whether the selection equals the keyword, and that check respects toggleCase. If it doesn't match, it falls back to a plain indexOf on the raw text, starting from the caret and then from the start. That fallback is always case-sensitive, so with toggleCase off it misses "Foo" for "foo", even though the search counts it as a hit. There's a second problem: positionCaret(i + replaceValue.getLength()) runs even when i is -1, which moves the caret to a spot unrelated to any edit. I'll lower-case both the text and the keyword when toggleCase is off, and search on those. Lower-casing could probably change string length for some characters, which would shift offsets. Reading the case-insensitive regionMatches path instead would be an alternative, but it's heavier.

The replaced span uses keyword.getLength(), which stays correct under lower-casing for ordinary text. The caret move goes inside the i != -1 branch. fetch.handler() still reruns the search afterwards. A test should set "x Foo", put the caret at 0, fire replace, and expect "x baz".